YKMediaPlayer misbehaves in three ways. Segmented (multi-URL) playback never gets a source when the player is wrapped for texture rendering, so nothing plays. Seeking to fractional seconds truncates, so 2.7 s lands at 2000 ms instead of 2700 ms. Resuming from the stopped state creates a new player without releasing the old one, which leaks native resources. I want segment lists to reach the Ijk player even when it is wrapped, seeks to be accurate to the millisecond, and the old player cleaned up before it is recreated.

On the segmented path, the code checks `mediaPlayer instanceof IjkMediaPlayer` before calling `setDataSourceList`. When the player is a `TextureMediaPlayer` wrapping an Ijk player, that check fails, and the existing comment says no source is set on this path for other players. I unwrap first: if `mediaPlayer` is a `TextureMediaPlayer`, I take `getInternalMediaPlayer()`, test that inner player for `IjkMediaPlayer`, and cast that for `setDataSourceList`. Listeners stay on the outer `mediaPlayer`, so callbacks still go through the wrapper. I only unwrap one level, which probably covers how the player is built, but the creation code still needs a look. A test should give a wrapped Ijk player a segment list and check that the list reaches the inner player.

In the seek method, `(long) toTimeMsec * 1000L` casts before it multiplies, which drops the fraction. The comment above it even says so. Putting the parentheses around the multiply, `(long) (toTimeMsec * 1000L)`, fixes it and agrees with the `(int) (toTimeMsec * 1000)` value already logged three lines later. I update the comment to match. A test should seek to 2.7 and expect 2700.

For resume when `state == 12`, `createMediaPlayer()` runs while the previous instance is still alive. I call `reset()` then `release()` on it first, guarded by a null check. I still need to check whether `createMediaPlayer` itself releases or reassigns the field, so the old player isn't released twice. A test should confirm the prior instance is released exactly once on resume.